When the room owner changes the mic permission (cameraWay) in the bottom mike permission dialog and confirms, the update carries no room id, so the backend cannot tell which room to change. The confirm action should send an update that names the current room.

Today the confirm button in BottomMikePermissionDialog builds a fresh ChatRoomInfoViewModel, sets only cameraWay on it, passes it to the listener's onInfoChanged, and dismisses the dialog. Everything else on that model is left at its defaults, roomId included. The handler behind onInfoChanged probably builds a room-update request from the model's fields. The edit-info screen now puts roomId into its request map, which suggests the backend needs it, and an empty roomId here means the permission change goes nowhere.

I could copy the whole basicInfo instead. But the dialog's intent is a minimal update, so I only add roomId, taken from chatroomEventProvider's listener.basicInfo. That keeps the other fields default, as they are now. I still need to check that basicInfo is filled in by the time the dialog can be opened. A test should confirm the choice, check that the request reaches the backend with the current room id, and check that other members see the new cameraWay.